When a community post is shared from the details screen, both share actions pass an empty string as the seventh argument of the share call. That argument should be able to mean "no value". The goal is that sharing a post no longer supplies a meaningless blank there.

In CommunityDetailsShareClickListener, both share handlers build the same call. They pass the title "来自 @" plus topViewData?.user_name plus " 的帖子", then "url" and 1, then the share link or "", an empty string, and another empty string. The head_sculpture image or "" and a trailing 0 or 1 finish the call. The second empty string sits in a slot whose meaning I only infer from position. The share implementation probably checks that slot for null to decide whether the value is absent, and an empty string defeats that check.

I'm changing that argument to null in both handlers and leaving the other arguments alone, including the other empty string. For Kotlin to accept null, the parameter in the share method's signature has to be nullable, so that declaration and every use of it inside the method need checking and probably changing together. Other callers that pass "" for this slot also need a look. A test should confirm that sharing with a null value here works for both the 0 and 1 variants without crashing or sending an empty field.